The report-reasons suspend call wraps every exception it catches, coroutine cancellation included, into a failed Result. A cancelled scope then sees an ordinary failure and work may go on after cancellation. Cancellation should pass through untouched, and all other failures should still come back as Result.failure.

Right now `reportReasonsSafeCall` ends its try with a `NoConnectivityException` branch that returns the exception as it is, then a catch-all on `Throwable`. That catch-all prints the stack trace and wraps the error in an `IOException` carrying `getErrorMessage()`. Because `CancellationException` is a `Throwable`, it lands in that last branch. The caller's coroutine gets a plain failure in place of a cancellation, and structured concurrency breaks. Even the KDoc says the only exception rethrown is "none".

The fix I want is a dedicated `CancellationException` branch that rethrows, placed ahead of the `Throwable` branch so it wins. I'd rather do that than filter inside the catch-all, because the order of the catch blocks makes the intent plain. I'll import `java.util.concurrent.CancellationException`, which the Kotlin coroutines type aliases, and update the KDoc to name cancellation as the one exception rethrown.

Whether the `NoConnectivityException` branch could ever catch a cancellation depends on that exception's hierarchy, so I should check it. A test should cancel a coroutine mid-call and assert that it finishes as cancelled rather than with a Result. A second test should check that an ordinary exception still yields a failure wrapping `IOException`.